Navigation through NavigateUtil only knows a handful of routes: the personnel, attendance, safety and environment home screens. Requests for screens such as organisation and person pickers, the attendance home, monitor playback, the dynamic feed home and the message center home cannot be resolved to an activity. Those screens need to be reachable by route path so modules can open them.

NavigateUtil keeps a fixed map from route strings like "/personnel/HomeActivity" to fully qualified activity class names. Lookup probably resolves the class by that name at navigation time. Today the map holds only the four main entries, so any other path misses and the target screen never opens. That blocks cross-module jumps such as picking an organisation or person, playing a monitor stream, or opening the dynamic or message modules.

The simplest fix that fits the existing design is to add entries to the same map rather than introduce annotations or a separate registry. The new routes are "/personnel/OrgChoose", "/personnel/PersonChoose", "/attend/HomeActivity", "/safe/MonitorPlayActivity", "/dynamic/HomeActivity" and "/msg/HomeActivity". Because the values are plain strings, a typo or a moved package only fails at runtime. I still need to check that each class name matches a real activity in its module and is declared in that module's manifest. Note that "/msg" maps to the msgcenter package. A test should resolve every map value to a loadable class.